The activity navigator reaches its helper library through one-letter class and method names such as a.V, a.f and s1.e. Nobody reading openConnect or startActivitySafely can tell what these calls do without tracing them, and even the comments repeat the cryptic names. I want the navigator to call the utility library through its readable, named API, so the intent (check the back stack, finish an activity, post work to the UI thread after a delay) is clear. Navigation behaviour must not change.

Today openConnect asks a.V(CameraActivity.class). If that holds and CameraActivity.activeCameraType is "type_wifi" or "type_usb", it reopens the camera with that type, calls a.f(ConnectActivity.class) and returns. Any other value, null included, falls through to ConnectActivity. startActivitySafely does something similar for an arbitrary target. When a.V(target) holds, it calls a.f(target) and then starts the intent through s1.e with 500. Otherwise it starts at once. The showLoading path also posts its startActivity through s1.e. From how they are used, a.V probably checks whether an activity class sits in the stack, a.f probably finishes it, and s1.e probably runs a runnable on the UI thread after a delay. I still need to confirm that these meanings match.

I will use ActivityUtils.isActivityExistsInStack, ActivityUtils.finishActivity and ViewUtils.runOnUiThreadDelayed. Another option would be small private wrappers with good names around the existing calls. That would still depend on the opaque classes and would drift from the other classes. ViewSizeUtils, CameraActivity, FinderscopeActivity and WebActivity are moving to the same named API, so matching them keeps the codebase consistent and lets the opaque imports disappear. The comment in startActivitySafely names the old calls, so it has to be rewritten too.

The arguments stay as they are: the 500 delay, the two camera-type strings, and the null fall-through. Only the names change. A test should check that openConnect reopens the camera and finishes ConnectActivity only for the wifi and usb types when CameraActivity is in the stack. It should also check that startActivitySafely finishes the target and starts after the delay when the target is already in the stack, and starts immediately otherwise.